The binding classes override two base methods called b0 and d0. These names say nothing about their purpose, so anyone reading the code has to work out that one runs pending bindings and the other reports whether work is pending. The methods should carry descriptive names so the binding code is readable and easier to maintain.

In DownloadingClassesBinding, dirtyFlags starts at -1, which means all bits are set. b0 clears it to zero while holding the lock. d0 reports whether dirtyFlags is non-zero, also while holding the lock. So b0 is really the bindings pass and d0 answers whether bindings are pending. Even the field's own comment has to say "b0 clears it", which does not help a reader. I am renaming them executeBindings and hasPendingBindings. These are the names the androidx.databinding.ViewDataBinding comments in ExamSpecialItemBindingImpl already suggest. Behaviour does not change: the synchronized bodies and the flag logic stay exactly as they are.

Because these are overrides, the base declarations and every subclass have to be renamed together. That includes OtherPurchaseListItemBinding, ActivityEpSpecialWatchBinding, CoursePurchaseListItemBinding, FragmentPurchaseBinding, PreviousListBinding and ExamSpecialItemBindingImpl. Any caller of b0 or d0 also still needs a look. I also update the comment on dirtyFlags. A quick test should check two things: hasPendingBindings is true right after construction, and it is false after executeBindings.